The mine-tab tests in CommonModuleTest start MainActivity, which downloads fonts from a remote server. The test run then depends on the network and can slow down or fail. These tests should run without contacting any real font server, and the setting should not leak into other tests.

The mine-tab tests launch MainActivity through Robolectric, and MainActivity kicks off a font download. Probably the download reads its host from the system property "font.host" when that is set, but I still need to check the font loader to confirm it does. If it does, the simplest control from the test side is to set that property before each test. I point it at a closed local port, http://127.0.0.1:9, so the request fails at once instead of hanging or reaching out. That keeps the production code as it is, and I don't need to mock the whole download path.

I set the property in a @Before method and clear it in an @After method, so other test classes sharing the JVM see no leftover value. The font download has to handle the connection failure without crashing the activity, and the mine-tab tests should still pass with no network at all.